The session fields are named after the wrong things. The login token is held in a field called `session`, the session id in `culture`, and the language in `authToken`. `saveCredentials` in the repository takes parameters named `session` and `culture` but really receives a token and a session id. A few comments also refer to a "d" that nobody can identify. I want every name to match what it holds, with no change in behaviour and no loss of stored preferences.

In RepositoryBasic, `saveCredentials(session, culture)` passes both values to `prefs.saveCredentials`. That method writes the first under PREFS_KEY_TOKEN and the second under PREFS_KEY_SESSION_ID, and stores them in `SessionState.session` and `SessionState.culture`. The language goes through `saveCulture` into `SessionState.authToken` under PREFS_KEY_CULTURE. NetworkModule then sends `authToken` as the Culture header, `culture` as SessionId and `session` as the Bearer token. The values reach the right headers, so nothing is broken at runtime. The names are simply rotated, which makes every reader and test misleading. The swap comments in getBasicInfo, updateFcmToken and logout say the old source "goes to d", which is unclear. They should name `removeSource`.

I'll rename the fields and parameters rather than swap what gets stored where. The preference keys stay the same, so data already on devices loads correctly after an update. The positional order of `saveCredentials` stays token first, then session id, so callers such as the bridge's `loggedIn` probably need no change, though I'll check them. I also have to update `getPrefs`, `SessionState.clear`, the header interceptor, the empty-token checks in BaseViewModel and ServiceFirebaseID, and the language fallback in MyApp. The tests should pin these: the culture lands in `SessionState.culture` and survives `refreshPrefs`, `loggedIn` puts the token in `authToken`, and `loggedOut` clears both `authToken` and `sessionId`.